The alarm list adapter no longer lines up with the helper APIs it calls. The accessibility check, the grab-alarm and loop-alarm helpers, the tip-time formatter, the font-scaling helper and alarm disabling are all called under names and signatures the utility classes no longer offer. The loop description also comes back as a different pair type. The adapter needs to call the helpers as they now exist so the project builds again. Behaviour must not change: the switch toggles once per tap with or without a screen reader, and the alarm texts and tips look the same.

The adapter leans on static helpers throughout. In `dispatchSwitchClick` and the switch touch handler it checks whether a screen reader is active. This decides which path handles a tap: the click listener when one is on, `ACTION_UP` in the touch listener otherwise. For grab alarms it asks whether the ring time has passed or the alarm has expired, gets the next ring calendar, builds a triple of display strings, and disables expired alarms. For loop alarms it gets a description pair and a title. It also formats the next-alarm tip and scales text in the holder for large font sizes. Every one of these calls now points at a name the helper classes no longer use, so the adapter has to follow them.

Most of the work is mechanical. The screen-reader check becomes `DeviceUtils.isTouchExplorationEnabled()`. I have to change all three call sites together: the click guard, the touch guard and the accessibility event sent after an item click. The switch's double-dispatch protection depends on the click and touch paths asking exactly the same question. If only one changed, a tap could fire twice or not at all. Touch exploration is probably a slightly broader condition than TalkBack alone, which fits a guard about how taps arrive. The comments still say TalkBack, and that is fine as a description.

The grab-alarm calls move to `isRingTimePassed`, `isAlarmExpired`, `getNextAlarmTime` and `getGarbAlarmTypeString`. I keep the surrounding conditions exactly as they are. The switch restore still runs when `getGarbSwitch() == 1` and the alarm is either past or expired. The tips view is still hidden when the ring time has passed while open, and hidden when the alarm is not expired while closed. `AlarmUtils.disableAlarm` now takes a third boolean. I pass `false`, but I still need to check what that flag controls, to be sure `false` matches the old two-argument behaviour for a silent disable during binding.

The loop description now comes back as a `kotlin.Pair`, so I swap the `android.util.Pair` import. Then the field reads `first` and `second` become `getFirst()` and `getSecond()`. Keeping a platform Pair and converting at the call site would add noise for nothing. The adapter only reads the two values, and the variable `loopValue` is declared elsewhere in the method, so its declared type follows the import. I need to check that nothing else in the file builds an `android.util.Pair` that would now resolve to the Kotlin type. The remaining renames are straightforward: the loop title becomes `getLoopAlarmInfoText`, the tip formatter `getNextAlarmTipsString`, and font scaling `scaleTextViewSize`. None of them change arguments.

Other files are being moved onto the same utility names at the same time, so the project has to compile as a whole before I can trust any one file. I should also search for remaining uses of the old names in this adapter, including parts of the file I am not touching, in case something was missed.

Tests should pin down behaviour rather than names. A single tap on the switch must notify `switchListener` exactly once, both with touch exploration on and with it off. For an expired grab alarm that is open, binding should disable it and show the tips view, and tapping the switch should restore it to the passed value. For a loop alarm that is on and has a schedule, the info text and the tip should be the pair's two strings, in that order. The tip text should still combine the next-alarm tip with the loop string.